WheelScreensTest quietly aborts itself whenever LWJGL natives are not on the test class path. On such machines the wheel screen tests simply vanish from results. They should run everywhere, or fail loudly, rather than silently skip and hide regressions in the wheel screens.

Right now the @BeforeEach method wear() first tries Class.forName on org.lwjgl.system.Library and calls Assumptions.abort if that throws ClassNotFoundException or a LinkageError. Only then does it bestow the power ring on dev and run "tick 1". Because of that guard, every test in the class becomes "aborted" instead of failing when natives are missing. The class still imports org.lwjgl.glfw.GLFW, so it probably needs only constants from that class and no native window. I think the real fix is to make the test environment independent of natives (or to provide them) in the other files that change alongside this one, and then drop the guard entirely instead of tightening its catch clause.

Once the guard is gone, the Assumptions import has no use and goes too. The remaining setup is the ring bestowal and one tick, which stays as it is. I still need to confirm that nothing else in the class relies on the abort path, and that loading GLFW constants does not itself trigger native loading. The tests should then pin down that the wheel screens open and respond to key input on a machine without LWJGL natives. There, an outcome of "skipped" now means something is broken.